A plugin whose base class is some other Cordova plugin, such as the media AudioHandler, cannot be an MXPCordovaPlugin. It then cannot take runtime-permission answers from MxpActivity without a wrapper object that relays them. Any plugin, whatever it extends, should be able to receive these answers directly.

Today MXPCordovaPlugin is an abstract class that extends CordovaPlugin and has an empty onRequestPermissionsResult hook taking the action, args and callback. Java allows only one superclass, so AudioHandler, which extends org.apache.cordova.media.AudioHandler, keeps an anonymous MXPCordovaPlugin named permissionRelay. That object exists only to forward the answer back to AudioHandler. I am making MXPCordovaPlugin an interface with a default no-op method. Then AudioHandler can implement it, and permissionRelay goes away. An abstract adapter would not help, because the single-inheritance limit stays.

Every plugin that extended the class now has to extend CordovaPlugin and implement the interface. Some of those files need the CordovaPlugin import. Device calls super.onRequestPermissionsResult, and that call becomes the interface-qualified super form. The test's AskingPlugin changes the same way. The tests should still show that MxpActivity routes the permission answer, along with the waiting action and args, to the plugin that asked.